The music player presenter in the chat room still looks up its views with the old lookup call. Other controllers built on BaseViewController are being moved to the shared view-lookup helper, so this presenter is now out of step with them. Its scroll handler also calls two layout-manager methods, k2 and n2, whose names say nothing about what they return. I want the presenter to use the same view lookup as the rest of the controllers and to call the layout manager through its readable API. Player behaviour must stay exactly the same.

MusicPlayerPresenter extends BaseViewController<MusicChooseFragment…> and resolves about twenty views in field initializers with findViewById. The views include the time labels, the avatar, the two seek bars, the music list, the play and next buttons, the accompaniment views and the music layer. It also toggles R.id.music_come_from with findViewById. The label is shown when PlaylistManager.getPendingMusic().getVolume() is not 0 and hidden otherwise. WerewolfPresenter, MusicCollectModifyList and the new WerewolfEntryPresenter all look up views through findView, so the shared lookup on the base controller is findView. This presenter needs to match it, or it falls out of line with the base class and probably stops building.

The fix is a straight rename at every lookup site: the field initializers and the two music_come_from calls. I am not moving the lookups into an init method or caching the come-from view. Those are reasonable tidy-ups, but they would change when the views are resolved. Field initializers run during construction, after the super constructor. findViewById already worked at that point, so findView has to work there too. I still need to confirm that BaseViewController's findView resolves against the same root and is ready at construction time. That is the one edge case that could turn this rename into a null at startup.

The second problem is in the one-shot scroll listener. It removes itself from musicListView and then calls layoutManager.k2() and layoutManager.n2(). Those names are unclear and read as nothing. The calls here are meant to be findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition on the LinearLayoutManager. WerewolfPresenter makes the same kind of move, replacing l2 with findLastVisibleItemPosition. I am writing the named methods so the intent is readable and the code depends only on the public RecyclerView API.

Both return values are thrown away, now and after my edit. I am keeping that as it is, because this change is only meant to rename, not to alter behaviour. Whatever the listener was supposed to do with those positions needs a separate look. The ordering also stays the same: the listener is removed first, then the two queries run, so it still responds to only one scroll.

Nothing else in this file should need to move. The adapter, seekProgress and the avatar and name logic driven by getDuration stay as they are. Other files are doing the matching findView and layout-manager renames in their own controllers, so I only need this presenter to agree with them. Any remaining findViewById calls on a BaseViewController subclass elsewhere should be caught when the project builds.

A test should first pin down that the presenter compiles and constructs against the base controller, with every field non-null after construction. It should cover the come-from rule in both directions: a pending music with volume not 0 makes music_come_from visible, and volume 0 makes it GONE. Finally, a scroll test on the music list should confirm the listener fires once and is removed, and that calling the two position queries on the LinearLayoutManager does not throw.